In the scanner activity, the loading popup and the supplier spinner's selection listener use meaningless local and parameter names: a view called getOrderView1, and listener parameters arg0 and arg1. These names hide what the code does and make the screen harder to maintain. The wanted outcome is clearer names that say what each item is, with no change in behaviour.

The method that shows the loader dismisses any existing loaderPopup. It then inflates R.layout.loader into a local named getOrderView1 and sets the loading_message text to the loading string. It wraps that view in a full-screen, focusable PopupWindow. The name suggests an order view and carries a numeric suffix, but the view is only the loader's content. Renaming it to loaderView matches the layout it comes from and the loaderPopup field it feeds.

In the supplier spinner, the anonymous OnItemSelectedListener takes arg0 and arg1 in onItemSelected and arg0 in onNothingSelected. The body reads the selected supplier through arg0.getItemAtPosition(position), so arg0 is really the adapter view. I'm renaming these to parent and view, the conventional names for this callback. Every use of arg0 in the body has to change with it. arg1 is not referenced in the lines I can see, but I still need to check that nothing else in the body reads it before I rename it. position and id already read well, so they stay as they are.

This is a naming-only change. The inflate call, the setText call, the PopupWindow arguments, and the supplierName and supplierId handling stay exactly the same. Since these are local and parameter names inside one file, no other code needs updating. There is no logic to test here. A successful build, plus a quick manual check that the loader still appears and that picking a supplier still sets supplierName, is enough.